RxBus events are sent with hard-coded numeric ids such as 1005, 1006, 1009, 1011 and 1017, spread across activities, fragments, view models and tests. Nobody can tell what an id means without hunting down its subscriber, and a mistyped number compiles quietly. Every sender should use named ids from one shared place.

Right now ChooseSubjectActivity builds an RxBusMessage, calls setId(1009) and posts it to refresh the question-bank screen after MainActivity starts. The same literal 1009 shows up in OpenWebFragment and OpenWebViewActivity. Other literals appear too: 1005 for switching tabs, 1017 for refreshing index data, 1006 in PayViewModel for a paid order and 1011 in SettingViewModel for logout. These numbers only work because the senders and the subscribers happen to agree on them.

I'll use the named constants in RxBusConfig, in the common package, and import it next to RxBusMessage. Here 1009 becomes RxBusConfig.QA_REFRESH, and the other sites get KEY_TAB_ZERO, PAY_SUCCESS, LOGIN_OUT and NOTIFY_REFRESH_INDEX_DATAS. Each constant must keep the exact value of the literal it replaces, because subscribers that still compare against raw numbers would otherwise stop receiving events. Those subscribers need a look so they can use the constants too. OpenWebViewActivityTest should assert ids through the same constants. That way it checks that senders and receivers share one definition.